The presentation-layer BasePresenter is written against unreadable single-letter types, and its disposal contract has no way to report whether it is already disposed. Presenters should extend the data-binding observable base and plainly implement the RxJava disposable contract, so teardown is readable and queryable.

Today BasePresenter extends android.a.a_2 and implements b_2. It holds an a.a.b.a_2 container and exposes a final a() that forwards to disposables.a(). From the field's comment and its use elsewhere, I read these as the data-binding BaseObservable, RxJava's Disposable and CompositeDisposable. Nobody can tell that from the names, and callers get no isDisposed() check. I'll switch to android.databinding.BaseObservable, io.reactivex Disposable and CompositeDisposable. I'll rename a() to dispose() and add a final isDisposed() that delegates to the container. Both methods stay final so subclasses can't bypass the shared container.

The cache BasePresenter and the repository impls get the same rename, so this class matches them. Subclasses and callers that invoke a() still need a look and must move to dispose(). A test should check that dispose() on a presenter disposes an added subscription and that isDisposed() then reports true.